Opening a help deep link that has no article segment in its path crashes the app today, because the article ID is force-unwrapped. Such a link should still open something useful: it should land the user on the home screen and not crash.

Right now `HelpCommand.handle` builds a task stack with the home toggle intent first and the help link intent second. It passes `readArticleId()!!` to `createLinkIntent`. `articleId` comes from `createPathSegment(2)`, the third path segment, and it is nullable. So a link that stops short of that segment throws, as the existing comment itself warns. Links like that can come from outside, so throwing on them is the wrong behaviour.

I'll read the ID once into a local and always add the home intent. The help intent goes on the stack only when the ID is non-null, and then I start the activities. I'm not bailing out early with nothing opened, because the user tapped a link and home is a sensible place to land. Keeping home first also preserves the back behaviour when an article is present. I'll update the comment to match. Tests should check both cases. A link with three segments should start home and then help with that ID. A link with only two segments should start just home and not throw.